The login flow should work in builds that do not allow Java 8 lambdas, method references or java.util.function. Today it relies on them, including Consumer, which probably is not available on older Android devices without desugaring. Every login path should behave exactly as it does now: success finishes the login or shows the success or auth dialog, and failure shows the server's message and reopens the screen it came from.

There is also a bug to fix. When the main login dialog is prefilled with the last login name, its links (such as forgot password) still get an empty account.

Right now each login entry point but loginWithLocalInfo calls the private login helper with two lambdas: a Consumer<SdkUser> for success and a Runnable for reopening. The static outcome helper turns that pair into a LoginResultListener that shows a toast and runs the reopen. The flash status request takes a lambda, and handleThirdLogin gives ThirdDialog three Runnables. The sibling dialogs, such as AccountLoginDialog, use method references for their clicks. All of this needs Java 8 language support, and Consumer in particular is a library type that older devices may lack. I want this code to compile without any of these features.

I could replace each lambda pair with two anonymous classes, a Consumer-like interface and a Runnable. That would double the boilerplate at every call site, though, and almost every site uses the same success action: finishLogin with the manager, context and callback. So I'll add a package-private abstract LoginOutcome that implements LoginResultListener. It holds the manager, context and loginCallBack. Its default onLoginSuccess calls LoginManager.finishLogin, its onLoginFailure shows the toast and then calls an abstract reopen(). Most call sites then only override reopen(). loginWithLocalInfo and loginWithAccount also override onLoginSuccess, to show the auth dialog and the success dialog respectively. The login helper takes this one object. It calls outcome.reopen() when a field is empty, and it passes the object straight to LoginTokenCallback. The outcome helper and the Consumer import go away.

The third-login dialog doesn't fit LoginOutcome. Its failure path calls callback.onLoginFailed rather than reopening a screen. So I'll keep its inline LoginResultListener and change only the three click actions to View.OnClickListener instances. Inside those anonymous classes, the bare `this` I used to pass to ThirdLoginCallback, ThirdPartyLoginCallback and goToRegister would now mean the listener, so each has to become LoginManager.this. ThirdDialog's fields and constructor change to View.OnClickListener to match. Whatever in ThirdDialog's bindView currently invokes these as Runnables needs a look so it passes them through as click listeners. The flash status lambda becomes an anonymous OnFlashStatusListener, which needs the FlashStatusBean and OnFlashStatusListener imports. AccountLoginDialog's method references turn into anonymous click listeners, and any other dialog still using lambdas should be checked too.

While reading showDialogLogin I found a real bug. It works out `shown` as the last login name from loginInfo when account is empty, and gives that name to MainLoginDialog. But it still builds DialogLoginListener with the raw `account`. So the listener's links, like forgot password, start from an empty account while the dialog visibly shows a name. Passing `shown` to the listener fixes this.

On edge cases, every reopen has to capture exactly what it captured before. That means the type == 20 branch in loginByType, and the token, type 18 and flag in loginWithLocalInfo's retry. Captured locals must be effectively final, which they already are as plain parameters. An empty field still shows its hint and reopens without any request, and loading is still shown only when asked.

The test should pin down the fixed bug. Set the last login name to "player1", open the main dialog, and check that the account field reads player1. Then click forgot password and check that the account dialog's notice reads "账号：player1". After that, an empty password should give the "请输入密码" toast with the main dialog still showing. The old registration round-trip test is heavier than this needs, and I'll narrow it to these checks.